The theme manager that feeds the theme screen still works with the old keyboard theme type. It reads the name through a public field and the resource id through a theme-specific getter. The keyboard theme manager now hands out theme entries: external themes can be registered, and the preview switcher uses the same entry type. Because of the mismatch, the theme list cannot be built from what the manager returns. The theme screen should list every available theme with its name and style resource, mark the current one, and return the current theme in the same type the rest of the keyboard uses.

Right now `ThemeManager.loadThemes` asks `KeyboardThemeManager` for the current theme and the list of available themes, both typed as `KeyboardTheme`. It walks the list and builds one `ThemeItem` per theme. Each item gets the same preview image string, the theme's `themeName` field, its `getThemeResId()`, and 0 as the last argument. It then flags the current item with a null-safe `Intrinsics.areEqual`. `getCurrentTheme` returns a `KeyboardTheme` and looks it up fresh on every call. The manager now deals in `ThemeEntry`, which the preview switcher already holds as its current theme. The new theme screen activity also keeps a list of `ThemeEntry` so it can map row positions back to ids. This class is the one place still speaking the old type.

The fix is a type swap. Every `KeyboardTheme` becomes `ThemeEntry`, the name comes from `getName()` and the resource from `getStyleResId()`. I am not adding an adapter or converting entries back to the old type. The manager's output already carries what a `ThemeItem` needs, and keeping two theme types alive would keep the confusion going. The `ThemeItem` constructor and the callback stay as they are, so the adapter and observer probably need no change.

Marking the current item still depends on `areEqual`, which means `ThemeEntry` equality decides which row is current. I need to check how `ThemeEntry` defines `equals`. If it falls back to identity, the current-theme object has to be the same instance the manager puts in the list, or no row gets marked. External themes make this more likely to break, since their entries may be rebuilt on each query. A null current theme still marks nothing. Callers of `getCurrentTheme` that expect the old type need a look as well.

A test should load themes and check three things: the item count matches the available entries, each item's name and resource id come from `getName()` and `getStyleResId()`, and after saving a theme id exactly the matching item is current. That should hold for a registered external theme too.